The teacher's random-question screen identifies each of its network requests by a bare number (590691, 590692, 590705, 590707). The same numbers are typed again in the reply handler, and a comment even warns that they have to agree. Other screens in the app do the same with their own numbers. Nothing ties a request to its reply except that both copies of a number happen to match, and nothing says which endpoint a number is for. I want these request codes defined once under readable names and used in both places, with no change in behaviour.

Right now LaunchQuestionActivity sends four async POSTs through WisdomHttpUtil.sendAsyncPostRequest, and each passes an int code: 590691 for the question answer, 590692 for the score update, 590705 for the classroom student list, and 590707 for publishing the question. When a reply arrives, handleMessage first cancels the loading dialog and then switches on msg.arg1 using the same four literals to pick questionAnswerHandle, questionUpdateScoreHandle, listStudentHandle or questionPublishHandle. The only link between a send site and its case label is that the same number appears in both. The comment above the answer request says outright that 590691 has to match the case in handleMessage.

That is the problem. A wrong digit in either place still compiles. The reply then falls into the default branch or, worse, lands in another request's handler. The numbers also say nothing about which endpoint they stand for. PrizeApplyActivity, LaunchInterViewActivity, InterViewResultRecordActivity and probably other screens follow the same pattern with their own literals, so fixing one screen alone leaves the risk in place.

I'll use named int constants in the shared Vars class under net.ralrivel.project.wisdom.function.common. Each name follows its Urls entry: TEACHER_QUESTION_ANSWER_REQUEST, TEACHER_QUESTION_UPDATESCORE_REQUEST, CLASSROOM_LISTSTUDENT_REQUEST and TEACHER_QUESTION_PUBLISH_REQUEST. Each send site and its case label both refer to the same name. I considered private constants in each activity, but the codes already form one number space across screens, and a single central place makes a collision easy to spot. An enum is awkward here because the code travels as msg.arg1, and case labels need compile-time int constants. So the fields have to be static final ints with constant initializers, not values computed at runtime.

Edge cases. The constants should probably keep the current numbers so nothing changes in how WisdomHttpUtil or any other code matching on arg1 behaves. That still needs a look at the dispatcher. Within one switch the values have to be distinct, and a duplicate case label now fails at compile time, which helps. InterViewResultRecordActivity deliberately uses one code for both save and update, and that sharing should carry over as one constant. LaunchInterViewActivity's category-save case should also be checked against its send site.

Beyond this file, every activity touched gets an import of Vars and has its literals replaced the same way. Comments that quote the numbers should name the constant instead, such as the "must match the case in handleMessage" note and PrizeApplyActivity's routing comments. Vars needs entries for every code used, including ones that appear only at send sites here, like CAREER_TALK_RECORD_VIEW_REQUEST and CAREER_TALK_RECORD_SAVE_REQUEST.

A test should pin down the routing. Feed handleMessage a Message whose arg1 is each constant and check that the matching handler runs. An unknown arg1 should reach the default branch, and the loading dialog should be cancelled in every case. A second check should assert that the constants still hold their previous numeric values and are unique, so that renaming alone cannot change which reply goes to which handler.